HeaderReader imports okio's BufferedSource and okhttp3's Headers under aliases, h_2 and t_2, that say nothing about what they are. This makes the class signature and readHeaders hard to read. The code should use the real type names, and behaviour should stay exactly the same.

Today HeaderReader brings in okio.BufferedSource as h_2 and okhttp3.Headers as t_2. Its constructor takes an h_2 source, and readHeaders returns a t_2 built with t_2.Builder(). The aliases add nothing. Neither name clashes with anything else in the file, and a reader has to look back at the imports to learn what the parameter and return types are. I can drop the "as" clauses and write BufferedSource and Headers directly. Renaming the aliases to better short names would still leave a level of indirection, and nothing here needs one.

This is purely a change of names. The 256 KiB remainingBytes limit and the reading loop stay untouched. Callers probably use the public type, Headers, which the alias never hid, so they need no edits. The same kind of cleanup applies to the other files that use t_2, h_2, a_2 or b_2 aliases. Existing header-parsing tests should pass unchanged, and compiling is the main check.